When a service call in the repository service stub returns an empty (null) response, the client fails with a NullPointerException while checking the reply type, before the caller ever sees the result. A null reply should pass through untouched and reach the caller as null rather than crashing the call. The same behaviour is wanted across the other generated service stubs that share this pattern.

Each of the three invoke paths in RepositoryServiceStub does the same thing after the call returns. It rethrows a RemoteException, runs extractAttachments(_call), and then calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that is false and _resp is not an AxisDeserializationException, it converts the reply with JavaUtils.convert. When Axis hands back null, getClass() dereferences it and the method throws a NullPointerException. A legitimately empty result then looks like a client bug. The fix is a short-circuit _resp != null at the front of the condition in all three places. A null reply then skips conversion and flows on to whatever follows. I'd rather add it to the existing condition than use a separate early return. That keeps whatever follows the check running on the null path, and the change stays uniform with the other stubs. Those stubs get the equivalent guard: a null check in the negated form here, and a _resp == null branch in the positive "already correct" form.

Edge cases: the RemoteException check runs before this point, and instanceof is already false for null, so the null reply should simply reach the remaining code. I still need to look at that code, probably a final cast to AsynchReply and any rethrow of a deserialization exception, to confirm both tolerate null. A test should stub the call to return null for each of the three operations. It should assert the method returns null without throwing. It should also assert that non-AsynchReply replies are still converted and deserialization exceptions are still surfaced.